Several screens call the header/footer adapter with methods it does not have: addItems, setItems, bindType, setHeader, clear, clearData and getDatas. Those callers fail to build. The adapter should accept these calls and behave the way the names suggest, so the screens work again.

The adapter already provides the underlying operations. addAll appends content, clearItems empties only the content between the headers and the footer and says it does not notify, register binds a class to an ItemViewBinder, addHeader adds a header with its binder, and getItems exposes the list. The callers only use other names for these. I will add thin delegating methods instead of renaming the existing ones, since other code probably still relies on the current names. addItems maps to addAll, bindType to register, setHeader to addHeader, and getDatas to getItems. clearData forwards to clear.

Notification is the delicate part. clear has to call clearItems and then notifyDataSetChanged itself, because clearItems does not notify. setItems is clearItems followed by addAll. I still need to check that addAll notifies, so the list refreshes once with the new content. A test should pin down three things. setItems replaces the content and keeps the headers. clear leaves the content empty and refreshes the view. getDatas reflects the current content. With the new type pool, an item whose class was never registered fails with an IllegalStateException, so a test should also cover binding before items are shown.